Several test classes send requests straight to the local shop server the way the app's screens do. In MembersTest, the member-code payment (com_pay with a card's authcode) builds its signature, request params and synchronous HTTP call inline, with its own response handler that collects the reply. Other test classes copy the same boilerplate. It is long, it repeats across files, and the copies can drift apart in how they fill in comname and session. The tests should share one way to send a signed request and read the reply, and this payment step should use it.

Right now payWithMemberCode signs six keys itself. It fills comname with the shop's companyid and session with the current session. It builds RequestParams of sign, act and session and posts them with a SyncHttpClient to app_com.php. An anonymous AsyncHttpResponseHandler stores either the body or the exception text in a one-element array. Then it asserts the reply contains "com_pay":"OK". BillsTest and HomeTest carry their own versions of this, so a shared helper in ShopTestBase is the natural place for it.

The base class is getting a send(host, act, keys, values...) that fills comname and session from the app and takes the remaining values in key order. It also gets a post variant that parses the JSON and checks error_code is 0. Here I use send and not post. This reply is judged by the "com_pay":"OK" marker rather than a status/data envelope, so the raw text is what I need. I don't want post's error_code assertion applied to it, because I haven't confirmed this reply's shape. The values I pass are money, "2", "", kahao, which line up with money, paytype, goodsorder and authcode once comname and session are skipped. Getting that order wrong would quietly sign the wrong fields, so it is the main thing to get right. I keep the host as-is and let send append /app_com.php.

After the move, the imports of Header, AsyncHttpResponseHandler, SyncHttpClient, ParameterTools and Tools are unused in this file and should go. The existing member-card tests that call payWithMemberCode should still pass unchanged. A server failure should still surface in the assertion message, and that depends on how the base helper reports onFailure, which I should check.